After a coin pack has been bought, opening the subscription page can fail instead of showing the plans. Users who just made a purchase should still be able to open that page and see offers such as "Weekly Premium".

In `SubscriptionActivity`, the observer on `billingFlowInProcess` declares its parameter as a non-null `inProcess: Boolean`. The comment above it says the source posts null on every change, whether the flow started or ended. Kotlin probably checks that a non-null lambda parameter is not null at runtime, so once a billing flow has run and null is stored, subscribing to it fails when the activity starts. The observer ignores the value anyway; it only posts the dismiss event. I'll declare the parameter as `Boolean?`. I could instead make the publisher post real true/false values, but other code probably relies on the current null-on-change behaviour, and this observer doesn't care about the value.

The failure probably only shows up after a purchase, when null has actually been posted. So I'll extend `coinStoreCancelledThenPaidPack` rather than write a fresh test. After the paid pack is credited, the test launches `SubscriptionActivity`, waits with `settle(1500)` and asserts that "Weekly Premium" is rendered, which pins the page opening after a real billing flow. The test's doc comment gets updated to say so.